The ContentEncryptAlgorithm enum gives every constant an empty name, so A128CBC_HS256, A256CBC_HS512, A128GCM and A256GCM cannot be told apart by their "enc" identifiers. The secret digester also fails for a 256-bit key. Each constant should carry its standard JOSE name, and 256-bit keys should get a working SHA-256 digester.

Right now every ContentEncryptAlgorithm constant is built with an empty string as its name. Any lookup or serialization by name therefore sees all four as the same value. The digester method, for keySize 256, calls MessageDigest.getInstance(""). That throws NoSuchAlgorithmException, which is then wrapped in a RuntimeException. Every other size falls through to an IllegalStateException with an empty message. I'm filling in the standard identifiers "A128CBC-HS256", "A256CBC-HS512", "A128GCM" and "A256GCM", and leaving the existing size values untouched. The 256 case becomes "SHA-256".

I'm keeping the switch rather than deriving the digest name from the key size. Only 256 is supported today, and the switch makes that explicit. Unsupported sizes should give a message that names the rejected keySize so failures are readable. JWSAlgorithm has the same empty-name problem and gets its names alongside. A test should pin down that a 256 key yields a SHA-256 digester and that any other size throws IllegalStateException.